Three problems with the station map. The station detail sheet's body can be scrolled down but not dragged back up to its top: the sheet itself moves instead. A pull at the top of the body should still refresh the station. When a station is picked on the map while the sheet is scrolled down, it opens scrolled down instead of at its top. The "My location" icon also fails to move the map to the user's position.

Each detail sheet, locationControls and markerControls, holds a refresh layout that wraps a scroll view. BottomSheetBehavior looks for one nested-scrolling child. It probably finds the refresh layout before the body, so a finger dragging downward is taken as a drag on the sheet rather than a scroll back up. Switching off nested scrolling on the refresh layout of both sheets should make the body the scrolling child the behavior tracks. I'd rather do that than subclass the behavior or intercept touches myself. The pull-to-refresh at the top should still work, since the refresh layout still gets the overscroll when the body can't scroll further. The sheet must stay expanded while the body scrolls back. Separately, when a station is shown, the sheet that stays visible is reused, so I reset its scrollView to 0,0 right after setStation.

For the location icon, the binding's click only calls the presenter's showMyLocation. I'll give the view model an onMyLocationIconClick callback. The binding invokes it under the same loading-gone check. The fragment sets it to getLastLocation with LocateCameraLambda and NoOpLambda. Tests should pin down four things: the body scrolls back to 0 with the sheet still expanded, a further pull sets isRefreshing, the second marker tapped opens at scrollY 0 in the same sheet, and a touch on the icon moves the camera to a simulated GPS fix. For that, a locatedAt helper grants the permission.